In the member API's directly-under (subordinates) list request, the parsed response is held in a local named `frientJson`. The name looks like a leftover from a friend-list handler and misleads readers. The local should be named for what it holds. Behaviour must not change.

In `onSuccess`, the JSON is parsed into a `MyDirectlyUnderListJson`. When the parse result is null, the callback gets an error pair of 255 and "暂无数据". Any other result, including an empty page, goes to `callback.onSuccess`, and all of this only runs when `callback` is non-null. The variable `frientJson` suggests a misspelled "friend" list, which has nothing to do with subordinates. That makes the handler easy to confuse with similar ones nearby. Renaming it to `directlyUnderJson` follows the response type's own name, so it reads naturally against `MyDirectlyUnderListJson`.

This is a local rename only. The null check, the error code and message, and the callback flow stay exactly as they are. I am giving other files in the same pass the same treatment, such as single-letter or snake_case locals and a `wxQrcodeURl` parameter, so the cleanup stays consistent. Other handlers in this class may have copied the same misleading name, and those still need a look. No test is needed beyond confirming that the code compiles.